Many Robolectric tests repeat the same four-line dance to follow a click into a newly started activity. They wait for the next started intent, assert its target class, then build and set up that activity. The copies have drifted: some wait and some read the intent once. Each test should follow a started screen in one step, so this stays uniform and less brittle.

In SettingTest.openSettings, after clicking R.id.user_setting, I keep an Intent[] holder and poll waitFor until shadowOf(center.getActivity()).getNextStartedActivity() returns non-null. I then assert that the component class name equals SettingActivity, and hand the intent to Robolectric.buildActivity(...).setup().get(). MyOrderTest, ActivitiesTest, AboutUsTest and BroadcastPlayerTest repeat this almost word for word. LoginTest reads getNextStartedActivity() once without waiting, so it could race. I'd rather put one helper, startedActivity(from, Class), in StandInHost next to waitFor, and have every call site use it. That gives every test the waiting behaviour plus the class check.

With the helper in place, this file no longer needs the Intent and Robolectric imports. I keep the assertEquals, assertTrue and shadowOf imports, since openSettings still idles the main looper. The helper probably needs to return the typed activity so that callers like AboutUsTest can keep chaining from openSettings. It should also fail clearly when the started intent targets the wrong class. The tests that already exist, such as AboutUsTest building on openSettings, are the check that the result is a live, set-up SettingActivity.